Deleting a PV data tree only seems to clean up the first child of each node; the later siblings stay behind. Also, when view points are read in again for a node that already has some, the old entries stay and the list grows with duplicates. Both should leave a clean state.

In deletePvDataTree the loop walks children by reading tmpd.brother in the loop's update step. That read happens after tmpd.deletePvDataTree() has already run on the child. The rest of that method still needs a look, but it probably clears the node's own links, including brother. If so, iteration stops after the first child and its siblings are never visited. The fix is to read the next sibling into a local, nextd, before recursing, and then advance from that. It is simpler than changing the recursive call to keep brother intact. An edge case is a node with no children, where first_child is null and the loop does nothing.

In the parsing code, the else branch appends a new SMPvViewPnt for each of view_num tokens to viewp but never empties it first. Any existing view points from an earlier load remain. I clear viewp with removeAllElements before the loop so that only the freshly parsed points are kept. The other branch adds elements too, and I still need to check whether it has the same problem. Tests should check that every child in a sibling chain of three or more gets deleted, and that parsing twice leaves exactly view_num entries.